Every object-store repository reads query results through the literal key "dalnolio-db". If the database name changes, each repository quietly converts null and breaks. The lookup key should come from the same single definition of the database name that the store uses, so the two cannot drift apart.

Right now UserObjectStoreRepository reads the last result's map with the hard-coded key "dalnolio-db" and converts it to UserObject. The last result is used, and a default User is returned when there are no rows. A query row nests the document under the database name. If that string ever differs from the name the base store actually opens, convertValue gets null and the user comes back wrong. The same literal is repeated in the medication, task, task result, training, questionnaire and questionnaire result repositories. So I read it from Constants.dbName in object_store.common, next to ObjectStore, in every one of them instead of patching a single file.

I keep the last-or-default behaviour and the id copying as they are. I still need to check that the base class opens the database under Constants.dbName itself, and probably update the comments that still quote the old literal. A test should save a user, read it back, and check that the fields and id survive.